SlotTableWriter reports invalid operations, such as seeking backward or removing at a negative index, through a local ComposeErrors helper. Those failures should come through the Compose runtime's own immediate-error path, so they look and behave like other runtime errors instead of going through a separate helper.

Today SlotTableWriter checks two bad states. When currentGroupEnd minus currentPos is negative, it calls ComposeErrors.fail with "Tried to seek backward". When the remove index is negative, it calls it with "Invalid remove index " followed by the index. The checks themselves are fine. The problem is the channel: the Compose runtime already has ComposerKt.composeImmediateRuntimeError for this purpose, and routing through a separate helper gives us a second error path. I keep the conditions and message text exactly as they are, add the androidx.compose.runtime.ComposerKt import, and swap only the call. Afterwards ComposeErrors may have no users here; whether other code still needs it is worth a look.

This probably belongs with a broader move onto library helpers. The text layout code is switching from Rounding.ceilToInt to TextDelegateKt.ceilToIntPx in the same spirit. One thing I still need to check is whether composeImmediateRuntimeError throws the way fail did. If it does not throw, the code after each check keeps running: a negative distance would be skipped by the later i > 0 branch, but a negative index would go on into the batching logic.

A test should pin down three things. A backward seek must raise the runtime error with its message. A remove at index -1 must report "Invalid remove index -1". A zero distance must proceed without any error.